Lesson content with protocol-relative image sources (src="//host/...") shows broken images. The current rewriting treats these as root-relative paths and prepends the API host, which produces a bad URL. Such images should load from their own host over https, while root-relative images keep getting the API host.

In CampLessonInfoActivity, when the content contains "img", every occurrence of src="/ is replaced with the API host prefix. Every <img tag also gets a max-width of 100%. The literal src="/ also matches the start of src="//cdn...", so a protocol-relative URL becomes the API prefix followed by "/cdn...". The image then points at the wrong host. The iframe branch further down already handles src="// on its own, but that does not help images.

The simplest fix is to first turn src="// into src="https://. Once that is done, the string no longer matches src="/, so the second replacement only touches true root-relative paths. Order matters here: if the replacements were reversed, the bug would come back. Since replaceAll takes a regex, the patterns still need a check, but they contain no special characters. A test should cover three cases. First, src="//host/a.png becomes https://host/a.png. Second, src="/a.png gets the API prefix. Third, absolute https sources stay untouched.